The search predictive fragment can crash when it is destroyed after the activity has stopped, because it tries to give itself new arguments once its state is already saved. Destroying the fragment in that case should never crash. Back-navigation detection should still work where it can.

In onDestroy the fragment checks whether getArguments() is null and, if so, calls setArguments with a fresh Bundle. It then puts "isFromBackNavigation" into that bundle, so a later instance restored from saved state reports isFromBackNavigation() as true. The trouble is that setArguments is not allowed once the fragment's state has been saved. That is the case when the activity has stopped before destruction, and it probably throws an IllegalStateException there. I want to guard the setArguments call with !isStateSaved(). The put also needs a null check, because after that guard the arguments can still be null. I am not swallowing the exception, because checking isStateSaved() states the real condition directly.

One edge case still needs thought. With saved state and no arguments, the flag is simply not written. A fragment rebuilt from that state has to learn about the recreation from didChangeConfigurations, which the presenter already receives, so I will note that in the comment. A test should destroy the fragment after state is saved, both with and without existing arguments. It should assert there is no crash, and that the flag is still set when a bundle already exists.